The version update screen ignores the user's choice. Tapping OK or close only closes the screen, so OK never opens the store page or starts the in-app update. Whoever launched the screen is never told whether the user accepted or declined. OK should trigger the update flow and close should report a cancel, with both still dismissing the screen.

Right now VersionUpdateActivity reads the cached response from VersionManager.getCachedVersionResp() and fills in the version, title, content and app name. It hides tvClose when the update is full-force. Both tvClose and tvOk only call finish(), so the update prompt never leads anywhere. I want OK to call callback?.onConfirm() and close to call callback?.onCancel(), each before finish(). The `callback` reference is expected to exist elsewhere in the activity, and I still need to check where it is set and that it exposes onConfirm and onCancel. Using the null-safe call means a missing callback degrades to just closing the screen. I'll update the class doc to say OK opens the store page or runs the in-app update.

Two related fixes are needed in the same file. isFullForce now has to be called as a function, isFullForce(), both where fullForce is assigned and in the tvClose visibility check. Also, atLaunchAppActivity no longer overrides anything in BaseActivity, so I'm dropping the override modifier. Tests should cover three things: OK invokes confirm exactly once and finishes, close invokes cancel and finishes, and tvClose stays hidden when the update is full-force.